The interface in app.network2 that OkHttpClientFactory implements is called DataSource2. Its doc describes it as the source of the SDK's OkHttp client settings, but the name gives no hint of that, and it reads like a sibling of DataSource. It should be renamed so the role is clear wherever it is injected, bound or cast.

In the SDK Koin module, sdkModule registers OkHttpClientFactorySingletonDefinition and binds it to DataSource2. OkHttpClients takes a DataSource2 in its constructor. Several places look it up from Koin and cast it to OkHttpClientFactory to get at its configurers: the OkHttpClient.Builder single in NetworkModules and the image loader setup. The interface's own doc already says it is the OkHttp settings source, so renaming it to OkHttpSettingsSource makes the name match the doc. I'm renaming rather than adding a new interface next to the old one, because two types would split the Koin bindings.

The rename has to reach every import, constructor parameter, bind target and get<…>() call, including the Koin definition classes and AppModule. Any get<DataSource2>() left behind would fail to compile, since the type no longer exists. Comments that mention DataSource2, or a DataSourceImpl that does not exist, also need updating. LocalDataStore on OkHttpClients gets a clearer name in the same pass. A test should check that the root scope resolves OkHttpSettingsSource, that the resolved instance casts to OkHttpClientFactory, and that OkHttpClients builds from it.